Several source files import common library types under short, meaningless aliases, so signatures like `owner: a0_2` hide what they actually accept. ViewModelParams and related classes should refer to these types by their real names, keeping behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now ViewModelParams imports LifecycleOwner as a0_2 and ViewModelStoreOwner as m1_2. Its `owner` field and the `from` lambda's return type use those aliases. Reading the class, there is no way to know what `owner` should be without scrolling up to the imports. Other files use the same aliases for LifecycleOwner, Timber, retrofit's Response and the retrofit annotations, so they have the same problem. The fix is to drop the `as` aliases and use the plain type names. That leaves the types themselves unchanged, so callers and the public shape of ViewModelParams stay as they are.

I considered keeping the aliases but giving them clearer names. That keeps an extra layer of indirection for nothing, because none of these names clash within the files shown. The edits are confined to imports, references to the imported names, and comments. I also need to catch comments that mention the aliases, such as the cast comment in BaseOverlayPresenter and the parse comment in LinkingResult, so they name the real types. No behavioural test is needed. Compiling is the check, and the other files still using these aliases probably need the same sweep.